In the search results of the eyes-wind information search screen, tapping an item of type 15 or type 47 goes through a navigation call with the unclear name `b(...)`. Every other item type on the same list uses `startForResult` with request code 0x301. The recycler divider is also built from `BaseApplication.instance` rather than the application context. These two kinds of detail page should open the same way the type-31 detail does, with a result returned under 0x301. The code should read clearly and match the rest of the list.

Right now the click handler in `EyesWindSearchInformationFragment` casts the grandparent fragment to `MainFragment` for items of type 15 and 47 and calls `b(...)`, passing an `InfoDetailFragment` or `SpecialDetailFragment` instance together with 0x301. The type-31 branch just below does the same job through `startForResult(DetailFragment..., 0x301)`. Because `b` takes a request code, it probably does the same thing as `startForResult`, though I can't tell that from its name. Calling `startForResult` directly makes the three branches consistent. It keeps the 0x301 request code, so whatever result handling already exists for 0x301 is unaffected. The early return when `getSceneType() == 0` also stays as it is.

Sibling fragments are moving off `b` in the same pass. The non-search information fragment, the topic fragment and the COVID details fragment switch to `start`, because their calls pass no request code. Here I keep the for-result form, since this screen asks for a result. The divider decoration changes to use `BaseApplication.appContext`, so I need to check that this field exists and is set before the adapter setup runs. A test should confirm that tapping a type-15 or type-47 item opens the matching detail fragment with request code 0x301, and that a scene-type-0 item still does nothing.